In the multiple-choice level retry dialog, rating the app does not clear the level's wait, so the player still cannot retry. Closing the dialog dismisses it as if the level should start, which skips the wait. Rating should lift the wait, and closing should leave it in place.

Right now the rating path logs "retry_level_mc" and then, in a coroutine, calls levelDao.setLevelRated with the current db type code, worldNumber, levelNum and 0L. That writes to the rated state, not to the level's last-try time, so the wait the dialog exists for is never reset. I'll call levelDao.updateLastTry with 0L instead, and I'll pass levelNum before worldNumber. Both are probably plain numbers, so a swapped order would compile and quietly update the wrong row. I need to check the DAO signature and its query before trusting this order.

onCloseClicked sends UiEvent.DismissDialog(true, levelNum), and the fragment probably reads true as "start the level". Closing should send false so the wait stays, and I'll note that with a short comment. The fragment's handling of that flag still needs a look.

Tests should check two things. Rating sets last try to 0 only for the right level and world under the current db type. Closing emits DismissDialog(false, levelNum).